On the gold trading screen, the back arrow and the 下单/资产 switcher should sit at the top, above the order page, where a user can see and tap them. Switching to assets should work by tapping the 资产 caption, and back should close the screen, so nobody is stuck there.

Right now the order test reaches GoldActivity, checks that OrderFragment shows 白银延期, then taps tv_title_funds by id and expects AssetFragment to be visible. Because the tap goes straight to the view by id, the test passes even when the title row is collapsed to zero height or drawn over by the page. So it says nothing about whether a person can actually find back, 下单 or 资产. The layout fix belongs in GoldActivity's layout and title code, which I still need to look over. The test has to pin down what the user sees.

In the test, I take the top of fragment_container as the page's edge. Both iv_navigation and rl_tab must have a height above zero and a bottom at or above that edge. A zero-height view could trivially sit "above" the page, which is why the height check is needed too. I switch to assets by clicking the visible text 资产 with AppHost.click rather than by id, and still expect AssetFragment to be visible. Finally, tapping iv_navigation must leave the activity finishing, which proves back really closes the screen.